The attendance record page uses names that do not describe what they hold, and that makes the code harder to read and maintain. The callback parameter of the user-fetch helper is called `finishCallback2`, which just repeats its type. The four bottom-bar labels are `title1` through `title4`, so a reader has to match each one against its view id to learn which is attendance, leave, absenteeism or time consumed. I want descriptive names in both places, with no change to behaviour.

Today `fetchUser` takes a `FinishCallback2<SUser>` named `finishCallback2`. It asks `ServiceLocator.userService.getUserDetail` for the user and, when `ResponseChecker.check` passes and `getUserResponse.user` is non-null, calls `onFinish` with that user. In `initBottomBar` the page sets its bottom layout, looks up four TextViews by id (`attendenece_tv`, `leave_tv`, `absenteeism_tv`, `consuming_tv`) into `title1`–`title4`, and hands each one to `setLabelText` with its string resource. The code works. The trouble is only the names: the numbered ones say nothing about which statistic each label belongs to.

I will rename the parameter to `callback` and the four locals to `attendanceLabel`, `leaveLabel`, `absenteeismLabel` and `consumingLabel`, matching the ids and the count fields that come next (`attendCountView`, `leaveCountView`). I thought about also fixing the misspelled resource id `attendenece_tv`. I will not, because that would mean editing layout files and anything else that refers to it, which goes past a local rename. I will also keep the `(TextView)` casts rather than switch to a generic `findView`, so that nothing changes except names.

Each name is local to its method, so no other file needs to change. Every use of the old names is inside the same method, and I will check that none are missed. A new test is not needed. The existing behaviour still holds: each label gets its matching string resource, and the callback runs only on a checked, non-null user response. A compile plus a quick look at the bottom bar should be enough.